Calls to shared helpers use names that differ from file to file. The same provider call is written as `get` in one place and `execute` in another, and the string lookup appears as `string` or `format`. The helper names should be made uniform across the codebase so call sites are consistent and easier to follow.

In Poller, the computeTiming call reads the current time through `timeProvider.get()`. The notification description comes from `ArrayMapper.string(ctx, 2131821543)`. Other callers of the same helpers use different verbs: RadioStatusNotifier calls `gate.execute()` and `ArrayMapper.format`, and SatelliteViewHolder uses `ArrayMapper.format` and `ListUtils.join`. I am settling on single names, `call()` for the provider, `getString` for the resource lookup and `joinToString` for joining. This is a rename, so behaviour must not change. The `longValue()` unboxing, the resource id and the surrounding flow all stay as they are.

An alias layer that keeps the old names would leave the inconsistency in place, so I am updating every call site instead. That means the provider interface, ArrayMapper, ListUtils and all their callers, including files beyond these few, which I still need to search for. The compiler will catch any call site I miss. Beyond that, tests only need to confirm that notification text and timing are unchanged.